Several Robolectric test classes each carry their own private copy of the same click helper. It forces ButterKnife's debounce flag back on through reflection and then clicks the view. The duplicated workaround is easy to get out of step, and each new test class has to paste it in again. I want one shared way to click a ButterKnife-bound view from any test that extends the common test base. It should be used everywhere the copies are today, so the debounce workaround lives in a single place.

Right now LoseClientTest, VisitComPersonnelTest, WebviewCustomerTest, AttendanceDailyTest, NewAnalysisChartTest and others each declare a static tap(View). It calls ReflectionHelpers.setStaticField on DebouncingOnClickListener's "enabled" field, then calls performClick. The reason is in the comment. ButterKnife's debounced listener switches itself off after a click and only re-enables once the main looper runs. That static flag outlives a test, so a second tap, or the first tap in a later test, can be swallowed silently. WarehouseTest already calls tap but imports Looper. Its version probably takes a different route, perhaps idling the looper, so the classes do not even agree on how to clear the flag.

I'll add one helper, press, to AppTestBase, because every one of these classes already extends it. Then I'll delete the private copies along with their DebouncingOnClickListener, View and ReflectionHelpers imports where those become unused. VisitComPersonnelTest still reads fields through ReflectionHelpers, so that import stays there. In WarehouseTest the Looper import goes once nothing else in that file needs it. Plain performClick calls on popup rows and adapter items stay untouched, since those listeners are probably not debounced. The other test files that still use a local tap need the same swap, and I'll search the test tree for any remaining copies.

The shared helper has to re-enable the flag before every click, not once per class. Only then do back-to-back presses within one test, and the first press after an earlier test, both reach the handler. The existing flows already pin that down. Two consecutive btn_search presses in the warehouse inbound query, and type-then-search in LoseClientTest, each have to trigger a fresh load. If one were swallowed, the following waitUntil would time out.